The view-binding classes keep the clicked views in fields with opaque hex names like view7f08020c. Other names are just as cryptic: placeholder EventBus handlers called XXX, a TextView named mDownloadImageView, a doubled isIsAgree. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In WrongIndexActivity_ViewBinding, the iv_back view is looked up and stored in a private field, view7f08020c. That field's only job is to let unbind() detach the debouncing click listener and then drop the reference. The name says nothing about which view it holds. I'll call it ivBackView, after the resource id, so it reads the same as its counterparts: tvQuxiaoView in the search binding and tvCourseFocusOnView in the video binding. I'm renaming rather than removing the field because unbind() still needs the reference to clear the listener. That step keeps the button from holding the activity.

The field is private, so the rename is local. Its four uses are the declaration, the assignment after findRequiredView, and the two lines in unbind(). Nothing in the bind or unbind logic changes: the same lookup, the same listener, the same order of nulling. No new test is needed.